The ResultMapper2 dispatcher carries branches that probably no longer serve any caller. Several kinds only cast their argument and return Unit. Three kinds build a JSON client setup tied to BFFApiClient: one installs JSON support, one sets lenient parsing, and one ignores unknown keys. Neighbouring dispatchers in the app hold the same kind of leftovers. The dead branches, and the BFFApiClient dependency they bring, make the class harder to read and keep it coupled to the API client. Remove the unused kinds and leave every kind still in use behaving exactly as it does now.

ResultMapper2 implements Function1 and picks its behaviour from a kind number through one switch. Some branches do real work. Case 11 negates an Integer, and Integer.MIN_VALUE comes back unchanged. Case 16 works with a SQLiteConnection. Another case returns getBrinevioExerciseName from an ImageNameToBrinevioName. Other branches do nothing useful. Kinds 2, 3 and 14 cast to CursorConsumer and return Unit, and kinds 9 and 10 do the same with EventPayload. Kind 15 returns true for every Annotation2 that is not an ExcludedAnnotation. Kinds 25, 26 and 27 exist only for client JSON setup. Kind 25 builds a new ResultMapper2(27) and installs JSON through PluginInstaller. Kind 26 sets isLenient, and kind 27 sets ignoreUnknownKeys. All three read BFFApiClient.Companion, and that is the only reason the file imports BFFApiClient.

These branches probably stay only because nobody pruned the dispatcher after their callers moved elsewhere. Before I remove any kind, I need to search the project for every construction of ResultMapper2 with a literal kind. If something still passes 2, 3, 9, 10, 14, 15, 25, 26 or 27, control would fall through to whatever the default branch does. I still need to check what that is, because it may throw rather than return quietly. Kind 27 is reached from inside kind 25, so those two have to go together or stay together. Removing only 25 would leave 27 orphaned, and removing only 27 would break 25.

I am deliberately not renumbering the kinds that remain. Compacting the switch would look tidier, but every call site encodes its kind as a bare integer. Shifting numbers would silently rebind callers to the wrong lambda. Leaving gaps costs nothing. Once the three client branches are gone, BFFApiClient has no remaining use in this file, so its import goes as well. The other imports still need a pass to confirm each one is still referenced.

The same cleanup applies to the sibling dispatchers QueryFunction2, LambdaDispatcher2 and SavedWorkRepository. There, their own unused kinds and the imports those kinds alone needed are going too. Tests should pin down that each surviving kind gives the same result as before. Specific checks are kind 11 and kind 13 negation, including the Integer.MIN_VALUE case for kind 11, the key plus "|" plus value string, and the exercise-name lookup. A build after the change, together with a search for the removed kind numbers, should confirm that no caller depended on them.